Every call to the testing helper's `seed` uses reflection to reach a private static flag in ButterKnife's `DebouncingOnClickListener`. If that class or field is missing, every seed fails with an `AssertionError`. Seeding should start from fresh data and a fresh event bus without depending on a third-party library's internals.

Today `seed` serves the seed through `StandInServer`, then calls `enableClicks`, then `freshEventBus`. `enableClicks` looks up `butterknife.internal.DebouncingOnClickListener` by name and forces its private static `enabled` field to true. Any `ReflectiveOperationException` becomes an `AssertionError`. The helper exists because ButterKnife ignores a click until the main looper runs the re-enable that the previous click posted. So a test that ends right after a click could leave clicks off for the next test.

The hack only works while that exact internal class and field exist. If the click binding no longer goes through ButterKnife (probably the case, though I should confirm), the lookup throws and breaks every test that seeds. I am deleting `enableClicks` and its call instead of catching the exception. Keeping dead reflection around would hide the dependency. I am not adding another reset, because `click` already runs the main looper after each tap, so any posted re-enable probably runs there anyway.

A test should pin down two things. `seed` succeeds on its own. A test that starts right after one ending in `click` still has its first tap handled. I also want to search for any remaining ButterKnife click bindings before relying on this. The `Screens` javadoc just needs rewrapping.